The static helpers in this class go by single-letter names (e0, X, Z), so nobody can tell at a call site what a call does. Each one should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly as it is.

This class holds three unrelated static helpers. e0 fills each "%s" in a template with the next argument and appends any leftover arguments in square brackets. X turns a props record's radius into a rounded-corner KeyEventState, or returns null when the record or its radius is missing. Z hands a value and unit to Vc.Durations.toDuration. The code itself is fine. The problem is that the names say nothing. Even the Javadoc example has to name e0, so that example needs its new name too. I'm choosing lenientFormat, shapeFromRecord and toDuration. The sibling class b_2 is getting the same kind of renaming, so the two should match.

All three methods are public static, so every call site has to change along with them. The StateTracker timer that calls Z with MILLISECONDS is one of them, and I still need to search the project for callers of e0 and X. None of the method bodies change, so the null-args handling in lenientFormat and the null return from shapeFromRecord stay as they are. A test should confirm that lenientFormat("a %s", 1, 2) still gives "a 1 [2]", and that shapeFromRecord returns null for a null record and for a record without a radius.